The business pay module has no shared client for many server calls its screens and tasks need: fetching an account's real-name state, saving confirmed real-name info, getting the Alipay authorization string and the user info shown with it, saving a just-used card, looking up the bank's phone service, checking risk-control SMS codes, pulling incremental extend data, querying agreement text, and reporting errors to the monitor. These entry points should live on the business SOTP client. Each should take plain caller inputs, map them onto the service request, and support optional loading. Where a result model exists, it should be filled before the caller's callback runs.

Today PayBusinessSOTPClient holds the SMS-code request. That request builds its SOTPCreator chain inline: set the request bean, attach a main-thread callback, cancel other sessions, then create and send. The business code now needs about ten more requests. Writing that chain out each time would repeat the same optional pieces over and over: the default loading tied to a FragmentManager, custom loading text, a loading progress listener, and a sub-thread callback. So I'll add one private generic send helper. It applies each piece only when given, ignores empty loading text, uses the session name both for cancelOtherSession and for a dev trace, and then sends.

Each public method does little on its own. It maps the caller's input model onto the service request, turning nullable strings into "" because the request beans probably expect non-null fields. It then calls send. I'm exposing them with @JvmStatic, and with @JvmOverloads where trailing parameters default, since the callers are probably a mix of Java and Kotlin. sendMonitorErrorLogService just forwards to PayFoundationSOTPClient, so the business layer has one client to call.

Several calls have to fill a shared model as well as answer the caller. These are the Alipay auth string into CommonGetAliInfoResponse, the show-user info into AuthViewModel.payGetShowUserInfo, and the result code and message into PayServerResult. I'm doing that in a sub-thread callback, not inside the caller's callback, so the model is filled no matter what the caller passes, including a null callback. This assumes SOTPCreator runs the sub-thread callback before posting to the main thread. I still need to check that order in the creator.

There are edge cases to get right. saveNewCard returns at once when the model is null. sendGeExtendDataSearch does nothing when localVersion is at or above serverVersion. It only logs, and it does not invoke the callback, so callers must not wait on it in that case. When it does send, it asks for data types "2", "4" and "8" from the local version. On success it passes the texts built by IncrementDataUtil, and on failure it passes null. verifyRiskCtrlCode and verifyRiskCtrlCodeV2 share one request builder and differ only in verifyVersion, 0 versus 1. They use the same session name, so a new check cancels a pending one of either kind, which seems right for a single SMS field. When the RiskSubmitRequestInfo is null, the code check still goes out, with just the code, seniorType and verifyVersion. getPayShowUserInfo hard-codes platform 2 and falls back to 0 for a missing orderID or bus type.

Other code has to line up with this. Some call sites elsewhere need signature fixes around the same time: CardUtil.clearVerifyCode's named arguments, a getter in place of a property on the card fragment, the extra argument to buildAgreementDeclaration, and the spread varargs in the trace call. I'll need to check each place that moves to these client methods against the parameter order here, especially queryAgreementInfo and requestAlipayRealNameInfo, where the callback sits after the FragmentManager.

Tests should pin down several things. First, the request field mapping, including the null-to-"" defaults. Second, the session name each call cancels with. Third, that sendGeExtendDataSearch sends nothing when localVersion >= serverVersion and passes null on failure. Fourth, that the two code-check variants set verifyVersion 0 and 1. Fifth, that the result models are filled before the main-thread callback runs. Last, that a null FragmentManager means no default loading.